Mob's terrain checks test the collision flag as the bare literal 2, or masked with 0x2 and compared to 2. A reader cannot tell these mean "solid ground", and they can drift from the flag's real meaning. The checks should name the solid flag explicitly and behave exactly as they do now.

Two places in Mob look at the solid-ground bit. The upward-push logic calls Collision.isSolid(this.x, this.y, 2). On ticks where GameCanvas.tick % 10 > 5, that logic snaps y with Collision.snapY and rests in state 4. The bounce logic masks Collision.getFlags(this.x, this.y) with 0x2 and compares the result to 2. When verticalSpeed is 0, it flips stateTimer, capped at -4, and sets verticalSpeed to 16. Both checks mean the same bit, but they write it in two different forms and never say what it is.

I'll refer to a named SOLID constant on Collision in both places, the way Monster uses Terrain.SOLID. The constant must equal 2, so the mask-and-compare test behaves the same. I keep the mask-and-equals form rather than folding it into isSolid. That way the change stays purely about naming and cannot alter behaviour. Any test should confirm that bounce and rest still trigger on flag 2 at the same ticks and timers.